The community screen's source has leftover clutter that makes it harder to read. Composer is imported twice. One row lambda takes its composer as `$composer`, then casts it to Composer and stores it in a local just to use it. The lazy list lambda casts `$this$LazyColumn` to LazyListScope before calling `items`. I want this file tidied so the code says plainly what it does, with no change in behaviour. The profile screen is being cleaned up in the same pass.

Right now the file imports androidx.compose.runtime.Composer on two lines in a row. The second line adds nothing. In CommunityScreen_hGBTI10$lambda$10$0$7 the parameter is already typed Composer and named `$composer`. The body then declares `Composer composer = (Composer) $composer;`, which only renames it through a cast to its own type. After that, only `composer` is used, in `composer.shouldExecute(parametersChanged, changedBit)` and below. The lazy column lambda does something similar: it casts `$this$LazyColumn` to LazyListScope before calling `items`.

The simplest cleanup is to rename the parameter to `composer` and delete the local. That way every later use of `composer` in the body stays as it is and I don't have to rename anything else. Renaming the local to `$composer` would work too, but it would touch many more lines and keep the odd dollar-prefixed name. The `items` cast can only go if `$this$LazyColumn` is already declared as LazyListScope. The import at the top points that way, but I still need to check the lambda's signature before I drop the cast. If it turns out to be Object, the cast has to stay. The `(Function4)` cast on `composableItemContent` stays either way, because ComposableLambdaImpl has to be passed as that type. The `$$changed` bit logic does not change.

None of this should change behaviour. The check is that the file compiles without the duplicate import and that the screen behaves the same. A UI test of the community list would help here: it should still show items and still respond to download actions. The profile screen cleanup in the same pass follows the same idea, giving its callbacks descriptive names.